The event-script code is cluttered with casts that do nothing. Coordinates are cast to long before being handed to the tile-map row and column helpers. Script values are cast to byte twice in a row. The hero's life is decremented through a spelled-out short cast. This noise makes the block handlers hard to read and hides how much of the code repeats across them. The TileMover code carries the same long casts, so it should be tidied in the same way. Behaviour must not change: the same tiles cleared, items spawned, and damage applied.

Right now, when a block-style script in EventScript reaches state 2 with a positive value, it spawns an item through game.hero.add with kind 6. It passes the value minus one twice, each time written as (byte) ((byte) getValue(script) - 1). It then marks the script removed and clears the tile with TileMap.setTile(TileMap.toRow((long) getY(script)), TileMap.toColumn((long) getX(script)), (byte) 0). In state 3 it reads game.obstacles.tiles at the row of getY(script) - 5 and the column of getX(script), again through long casts, and calls addWithTile. The handlers differ only in the kind passed to addWithTile: 102, 109, 114 and 120. The hazard branch in state 5 decrements the hero's life as (short) (game.hero.life - 1) and sets hurtTimer to 50.

None of these casts changes a result. The coordinates are already integers. Widening one to long before a call whose parameter takes it anyway adds nothing, so toRow and toColumn can take the plain int expression. The doubled byte cast is also redundant. Narrowing to byte keeps the low eight bits, so truncating, subtracting one and truncating again gives the same value as subtracting one and truncating once. For the life counter, a compound decrement on a short field already includes the implicit narrowing cast. So life-- is exactly equivalent to the explicit form.

I want to keep this purely mechanical. The four block handlers are near-duplicates, and folding them into one helper keyed by the addWithTile kind is tempting. That is a larger structural edit with its own risk of mixing up the kinds or state numbers, though. I would rather get the repeated expressions into a clean, identical shape first. Then any later merge of the handlers becomes an obvious, separate step. For the same reason I leave the magic numbers alone here: the -5 offset, kind 6, hurtTimer 50 and the state values.

A few edge cases are worth checking. The subtraction in the state 3 row lookup must stay grouped as toRow(getY(script) - 5). Casting first and then subtracting would be harmless with long anyway, but the offset must stay inside the call. The item spawn is still guarded by getValue(script) > 0, so the value minus one never goes below zero there. The byte wraparound behaviour matches the old form for any value. In the hurt branch, life-- only runs when hurtTimer is 0, and the early return follows unchanged.

The TileMover code has the identical pattern: long casts around posY + sizeH + speedY, posY + speedY and posX before toRow and toColumn. It gets the same treatment so the call sites stay consistent. It also swaps its hard-coded 32 for TileMap.SIZE in the hero tile comparisons and the one-tile-away lookups. I still need to look at the declarations of toRow and toColumn to confirm what parameter type they take. I also need to check whether other callers elsewhere pass long values that would need care.

A test should fix the observable behaviour rather than the syntax. For each block kind in state 2 with a positive value, it should check that an item of kind 6 appears at the script's x and y minus 5 with the value minus one. It should also check that the tile at the script's row and column is cleared to 0. With value 0, no item should spawn. In state 3, it should check that addWithTile receives the tile read from the row of y minus 5 and the correct kind. For the hazard, an intersecting hero with hurtTimer 0 should lose exactly one life, and hurtTimer should become 50.